The application class exposes its global context under more than one static name: some callers use appContext or getAppContext(), others use sContext. That makes the code harder to read and to change. All callers should go through one consistently named context accessor.

In this activity, the not-logged-in branch of the subscribe click handler shows a toast. It then builds a LoginActivity intent from ProjectApplication.appContext, adds CLEAR_TOP and NEW_TASK, and starts it from that same context. Other places reach the same application context under different names: FindFragment uses sContext, and FullTextActivity calls getAppContext(). ApiClient, MeFragment, TabDataFragment, RssFragment and SubscriptionDetailPresenter use appContext. Settling on a single name, context (with getContext()), removes the inconsistency. The application class itself probably changes to match.

I am keeping the behaviour identical and only swapping the reference here. Because this still starts from a non-Activity context, FLAG_ACTIVITY_NEW_TASK stays, and the comment explaining it remains accurate. I could launch from the activity instead, but that is a behaviour change outside this rename. Every remaining use of appContext, sContext and getAppContext() has to move too, or the build breaks. A compile plus a manual check that the login screen still opens when not logged in is enough.